In the contact list, scrolling makes rows show stale layout and data. A row that was recycled from the first position keeps its narrow width and missing top gap when it reappears lower down. A contact with no gender set can show the gender of whichever contact used that row before. Each row should always show its own spacing, width and gender, with the gender left blank when none is set.

In getView, ContactListAdapter only touches holder.layout's parameters when position is 0. It gives that row WRAP_CONTENT width and height with a topMargin of 0. No other position resets them. Because ListView recycles convertView, a view that once served row 0 keeps those parameters when it is reused for a later row. That row then loses the full width and 10dp top margin the layout normally has. The gender text has the same problem. sexText is set only when contact.getSex() is non-null, so a contact with no gender inherits the previous occupant's text.

The fix is to make every branch write its state. For positions other than 0, I build MATCH_PARENT by WRAP_CONTENT params with a 10dp top margin, converted with the display density and rounded. That restores what the layout file presumably declares, though I should check the XML to confirm full width and 10dp. Caching the original params from the inflated view is another option, but a recycled row-0 view would already have lost them. For the null gender case I set an empty string. A test should get row 0's view, pass it back as convertView for a later position, and assert its width and margin. It should also reuse a row between a contact with a gender and one without, and check that the gender text ends up empty.